In the local file upload screen, if I select a file inside a folder and then press back, the upload button still looks active and the check-all icon keeps its old state. The selection does not carry over, so the screen should show nothing selected after leaving a folder.

When a folder listing finishes loading, onPostExecute hides the progress dialog and refreshes only the title text, passing the selection count as a string. The upload button's enabled state and the check-all icon keep whatever state was set inside the previous folder. So after selecting a.jpg in DCIM and going back, the UI still claims a choice exists even though the new list starts fresh.

Rather than patch the title by hand, I'll call updateUploadUI, which probably already sets the title, with an int, and the button state from mSelectedFiles. That also removes the string/int mismatch the old comment points out. I'll also reset mCheckAllImageView to common_title_check_all_n, since a fresh list has nothing checked. The test should select a.jpg, go back, wait for notes.txt, and assert that activity_file_upload_iv is disabled. Then it selects notes.txt and checks that uploading still gives the success toast.